The adapters in app.ui.adapter carry numbered names such as NotificationAdapter2, BidsAdapter3, BidsAdapter5, BidsAdapter6 and BidsAdapter7. These names say nothing about which screen each one serves. This makes the code hard to navigate and easy to wire up wrongly. Each adapter should be named after the list it backs, for example the sent-notifications list, so that the fragments using it read clearly.

SendNotificationFragment builds a NotificationAdapter2 in onCreateView, passing getActivity() and itself. It keeps that adapter in the public adapter field and implements NotificationAdapter2.NotificationListener. The numeric suffix hides what the adapter is for. The sent-notification adapter only fills in rows whose sender id matches the current user. The other fragments have the same problem: LeadCompleteFragment uses BidsAdapter6, BuyNowLeadCancelFragment uses BidsAdapter3, and LeadOngoingFragment uses BidsAdapter7 and BidsAdapter5. So I'm giving each adapter a name tied to its screen. This one becomes SentNotificationAdapter.

This is a pure rename, not a restructure. I could merge the near-duplicate adapters behind one configurable class, but that would change behaviour across several screens at once. A rename keeps the logic identical and the review easy. In this fragment I update the import, the implemented listener interface, the field type and the constructor call. The listener stays a nested interface named NotificationListener, and the constructor keeps the same context-and-listener shape, so the callbacks this fragment implements don't change. Everything else that references the old class names still needs a search so nothing breaks at compile time. A test only needs to confirm the fragment still builds and binds its list, since the displayed behaviour should not change.